The database helper and the widget code that calls it use names that do not say what the methods do. A method called "next lesson date" actually maps a calendar day to the schedule day whose lessons apply. A "time of day" formatter actually formats a lesson number. The same lesson-end and lesson-hour values are read through different getter names from one widget to another. Parameter order does not match method names. I want consistent, accurate names across the helper and all three home-screen widgets and the week view, with no change in what the widgets display.

Today the 4x1 widget talks to the helper through a mix of names. initCalendarIfNeeded runs before buildViews. getRoosterlesForDefaultRooster checks whether any lessons exist. getNextLessonDate turns the calendar into the value that getRoosterlesForDay uses to find that day's schedule. getRoosterlesByDatum finds dated changes. getHuiswerkByVakAndDatum is called with the date first and the subject id second. getRelnotesVersionReadOnly gates subject colours at version 16. HomeWorkUtil.formatTimeOfDay produces the text for the first column. The 4x2 and 4x4 widgets call the same helpers, but they read the cursor's end time and lesson hour through getEindtijd/getLesuur and getEndTime/getLessonHour. The 4x1 widget already uses getUur and getLokaal.

The cause is naming drift, not wrong logic. getNextLessonDate does not return "the next date". It returns the schedule day to look up for a given calendar. The week view's own comment says the default lessons are found by that returned value, while homework and changes use the yyyymmdd-style key. The formatter takes a lesson hour, not a clock time. getHuiswerkByVakAndDatum lists vak before datum, but its arguments arrive in the opposite order, which invites a swapped-argument bug. A reader of any one widget cannot tell these calls mean the same thing as in the others.

I'll rename rather than add wrappers beside the old names. Keeping both would leave two vocabularies, and the inconsistency is the problem. The new names are ensureInitialized, getActiveRoosterlessen and getActiveRoosterlessenForDay, so "active" states that it is the selected rooster. getLessonDay, getRoosterlessenForDatum, getHuiswerkForDateAndVak (argument order now matches the name), readRelnotesVersion and formatLessonNumber follow. On the cursor I'll settle on the Dutch getEinde and getUur that match getLokaal and getVakId, instead of the English getters some widgets use.

One change is more than cosmetic: getLessonDay returns long. In this widget both vakkenVanDag locals become long, and getActiveRoosterlessenForDay must accept that. The date key stays int and still goes to getRoosterlessenForDatum and getHuiswerkForDateAndVak unchanged. Where a caller still needs an int, as the week view does for its aDate, it casts explicitly. That cast is only sound if the returned values fit in an int, and I still need to confirm that in the helper. Vacation handling is untouched. The isVacation check still guards the lookup, and the default empty slots remain when it is true.

Beyond this file, the same renames have to land in HuisWerkWidget4x2, HuisWerkWidget4x4, RoosterWeek, the helper, the cursor class and HomeWorkUtil. That includes the cursor-getter swap in the 4x2 and 4x4 loops that find the first unfinished lesson. The week view's getRoosternaamById now returns a SchoolYearCursor instead of a TaskCursor. Its cell listener becomes WeekInfoClickListener. I'll search the whole project for every old name so no caller is left on a removed method.

Tests should pin behaviour, not names. For a fixed calendar and a fixed database, the 4x1 widget should show the same rows as before: lesson numbers, rooms, homework flags, and colours applied only when readRelnotesVersion is at least 16. getHuiswerkForDateAndVak should return the same entries as the old call with the same (date, vak) arguments. I also want a test showing getLessonDay gives the same values getNextLessonDate gave. Its result must select the same rows when passed to getActiveRoosterlessenForDay, including on a vacation day and on a day with only dated changes.